The nine-grid layout manager calls `RecyclerView.State` through the unclear short names `g()` and `c()`. These are not part of the RecyclerView API the project builds against, so the class may not compile or may call the wrong methods. It should use the real public methods, with the same layout behaviour.

In `onLayoutChildren`, the layout bails out when there are no items or when `state.g()` holds. It then removes and recycles all views when `state.c()` returns 0. `onMeasure` has the same `g()` guard after its first `super.onMeasure`. From how they are used, `g()` must mean "this is a pre-layout pass" and `c()` must mean "the adapter item count in this state." The public equivalents are `isPreLayout()` and `getItemCount()` on `RecyclerView.State`. Those names stay stable across library versions, and the short ones do not.

I only rename the calls. The conditions, the early returns and the recycle-all branch stay as they are. Note that `state.getItemCount()` differs from the layout manager's own `getItemCount()`, which reads the adapter. I keep both checks rather than merging them. I'll grep the rest of the project for other single-letter `State` calls. A layout test should check that a pre-layout pass lays out nothing, and that an empty state clears all children.